Whenever a video is collected or first recorded in history, it is given a random class image. The code picks that image from a collection that apparently does not hold plain resource IDs, so every pick has to be converted to an Int. The image choices should be real resource IDs that are stored as picked.

In VideoViewModel, both places that give data a picture do the same thing: they take allClassImages.random() and call toInt() before setting imageRes. The first is the collect branch guarded by isCollect. The second is the history branch, which runs only when item is null. Drawable resource IDs are Ints, so the conversion suggests allClassImages probably holds some other numeric type. That is a type mismatch the call sites keep working around. If the values were wider than Int, the conversion could also quietly truncate them.

I would rather fix the source than keep converting at each use. That means making allClassImages, wherever it is defined, a collection of Int resource IDs. Then both call sites can store the picked value directly. I still need to check that definition and any other users of it. Behaviour should otherwise stay the same. random() still throws if the collection is empty, so it must stay populated. A test should check that after collecting, and after the first history entry, imageRes equals one of the entries in allClassImages.